The DAO wrappers stamp their last-changed fields (groupMemberLct and the like) through an opaque helper, A8.f_2.a(), whose meaning is unclear from the name. Reading and maintaining these wrappers is harder than it should be. They should all take the current time from one clearly named clock function, with no change in behaviour.

Right now PersonGroupMemberDao_DoorWrapper imports A8.f_2 and calls f_2.a() to set entity.groupMemberLct on every insert. That happens after the uid is settled and before the delegate _dao.insert runs. The sibling wrappers do the same thing with the fully qualified A8.f_2.a(). This includes CoursePicture, Comments, CourseGroupSet and SiteTerms, among others. The helper is probably a wall-clock millisecond source, but its name says nothing. I'll swap every call to the existing util.systemTimeInMillis(), which names what it returns, and drop the A8.f_2 import wherever one exists. I'm not wrapping the old call in a local alias, because one shared function keeps every wrapper consistent.

The order of work stays as it is. Uid generation comes first, then the timestamp, then the delegate call, and the returned uid still comes from the entity. Other wrappers that use A8.f_2 still need a look so none are missed. A test should check that the Lct field is overwritten with a current-time value even when the caller set one.